The hand-written view binding classes look up their layouts and child views through com.cylara.aod.AodResources, not through the app's standard generated resource class. The bindings should use the same resource references as the rest of the app, so they stay in step with its layouts and ids. A separate holder that can drift from the real resources is what we want to avoid.

Each binding inflates its own layout, ItemViewVodEpisodeBinding for instance with inflater.inflate(AodResources.layout.item_view_vod_episode, parent, false). Inside a labelled missingId block, bind then assigns each child id from AodResources.id to the local id variable and looks the view up with ViewBindings.findChildViewById. The block breaks at the first view that is missing, so the error names only that id. The logic is sound. What I want to change is where the constants come from. They should come from com.cylara.aod.R, the generated class that the layout XML actually feeds. A side class can fall out of sync with the real resources and lead to wrong lookups.

I will make a mechanical swap: switch the import to R and change every AodResources.layout and AodResources.id reference to R.layout and R.id. The lookup order, the missingId behaviour, attaching by hand after an unattached inflate, and the null-parent caveat all stay the same. The sibling bindings need the identical swap: chip genre, home view, episode list, item track and crew detail. Any other users of AodResources still need a look, and so does whether the class can be dropped once nothing references it. A test should inflate each binding and check that every field resolves. It should also check that a layout missing a view still reports the first missing id by its resource name.